In RoundImageDownloadTask, the download stream is declared as a plain Object and cast to InputStream wherever it is used, both when decoding the bitmap and when closing it. Declare it with its real type so the code reads plainly and the compiler checks those uses, with no change in behaviour.

The download in RoundImageDownloadTask opens a URL built from VolleyQSingleton.rewrite(this.url). It keeps the stream in a local declared as Object, initialised to null. It then casts that local to InputStream twice: once for BitmapFactory.decodeStream and once in the finally block that closes it when it is not null. A comment even admits the Object typing is why the casts exist. Nothing needs the wider type, because u.openStream() already returns an InputStream. So the fix is to declare the local as InputStream and drop both casts. I prefer this to keeping the casts or widening further, because the compiler then checks both uses.

Behaviour should stay identical. The null check before close stays. Close failures are still swallowed as IOException. A stream that fails to open still leaves the local null. This fits the wider cleanup I'm doing across the code, where raw Response.Listener classes get typed parameters so onResponse no longer casts, and adapter arguments get clearer names. A test only needs to confirm that a valid image still decodes, that a bad URL still yields no bitmap, and that the stream is closed in both cases.